In PeroHomeFragment.onViewCreated, the settings preferences are opened with a bare literal 0 as the mode, and a comment has to explain that it means private. The mode should read clearly from the code itself, so the comment can go and a later edit cannot silently change the literal.

Right now onViewCreated calls getActivity().getSharedPreferences with the name from PeroSetting.loadString(15) and the mode 0. The comment above it says that 0 is MODE_PRIVATE. The value is correct, but the meaning lives only in the comment. Nothing ties the two together, so a change to the literal or a stale comment would go unnoticed.

I'll pass Context.MODE_PRIVATE instead and drop the comment, since the constant says the same thing. That needs an import of android.content.Context. Context.MODE_PRIVATE is 0, so the mode value handed to getSharedPreferences stays the same. The preferences name, the accept button setup and the rest of the method are untouched. A wrapper or my own constant would add more to maintain than the framework constant already gives me. This is a readability cleanup with no behaviour to pin down, so it only needs to compile; no new test is called for.